Any link tapped inside the embedded real-data web pages opens in the app's own web page, which carries the app's local interface. That should happen only for our local pages. Other links, such as the server root, tel: numbers or backend news pages, should open in the system's apps instead.

Today WebFragment's WebViewClient sends every URL from shouldOverrideUrlLoading to Common.href2WebPage, so any link opens in a new in-app web page. That page probably exposes the app's local JS bridge. WebActivity's client does the same by calling href2Page. A tel: link or an external backend page then ends up inside a bridged WebView, and a phone number cannot be dialed there at all. The split I want: a URL that starts with Constant.HTMLREQUESTURL is a local page and keeps the current behaviour. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url). In both branches I return true so the current WebView never navigates away.

I am making the prefix check the sole test rather than listing schemes. Listing schemes would miss http URLs on the backend root, which also must not get the bridge. WebActivity needs the same guard, placed before isErrorPage is reset, so the error-page flag stays as it was when a link goes out to the system. While I am in WebActivity I will also fix its parameter parsing so the first query parameter, like title, is read.

The test should pin down three things. A local about.html link opens WebActivity with its title. The server root, a tel: number and a root news URL each start a VIEW intent that carries that exact URL from both clients.